TutorialBinding still reaches into the page-indicator view stub through single-letter fields (`c` and `a`). This makes the code hard to read and fragile. It should use the stub's named accessors for setting the containing binding and for reading the inflated binding, like other bindings are being moved to.

Right now the TutorialBinding constructor wires the ViewStubProxy by assigning `this.pageIndicator.c = this`. In executeBindings it reads the stub's inflated binding through `this.pageIndicator.a`, then runs executeBindingsOn on it when it is non-null. Those field names say nothing about what they hold. They also tie this class to the proxy's internal layout. The proxy has meaningful methods, setContainingBinding and getBinding, so I will call them in both places.

The behaviour should stay the same. The null check on the stub binding remains, because the binding exists only after the stub is inflated. Other binding classes are getting the same kind of cleanup toward named methods, for example requestRebind and setSecondaryClickListener. This file only needs the two stub accesses changed. A test should check two things. Before inflation, executeBindings does not touch a stub binding. After the stub inflates, its binding is executed and points back to TutorialBinding as its container.